The song cache manager misbehaves when several cache writes run at once. The map that tracks pending writes is touched from more than one thread without protection. Eviction of old entries can race with other changes to the entry set. Cache entries compare by identity, so two entries for the same file are treated as different and can pile up as duplicates. The move-failure error log also prints a broken bitrate placeholder. Cache bookkeeping should stay consistent under concurrent use, and the log should show the real bitrate.

Right now `pendingWrites` is a plain `HashMap` keyed by string and holding `Disposable`s. Async write work probably adds and removes entries from different threads, so a plain map can lose entries or throw under concurrent modification. The cheapest fix that keeps every call site unchanged is to wrap it with `Collections.synchronizedMap`. Any code that iterates over the map still needs a look, because iteration would still have to synchronize on the map itself. In the cache-preparation path, `removeOrphanedEntries()` runs before `evictOldEntries()`. Eviction walks and prunes the entry collection while other paths, such as `addEntry` from `handleBufferFile`, change it. There is already an `entriesLock`, so I wrap the eviction call in `synchronized (this.entriesLock)` and do not invent a second lock. I still need to check whether `removeOrphanedEntries` and `addEntry` take that same lock.

`CacheEntry` has no `equals`/`hashCode`, so set or list lookups compare by reference. Re-adding the same cached file gives a second entry, and removal by a freshly built entry does nothing. The path is the real identity of a cached file, so equality goes on `path` through `TextUtils.equals`, which handles null, and the hash is the path's hash, or 0 when it is null. The timestamp and sub-id stay out of equality on purpose, so that a refreshed entry for the same file replaces the old one instead of sitting next to it.

The error message in `handleBufferFile` uses `$d`, which the formatter does not treat as a placeholder. The arguments are then off by one in effect, so it becomes `%s`. Tests should check that two entries with the same path and different timestamps are equal and hash the same, that null paths compare safely, and that adding a duplicate path does not grow the entry set.